The best goods list holder decides whether to request dibs (wishlist) status from a login state captured when the holder is created. A user who logs in later never gets their dibs status loaded in recycled holders. The holder should reflect the current session whenever it binds.

Right now `isLogin` is a `val` assigned once in `init` from the application's `userSession.volatileContainer.isLogin`. RecyclerView keeps holders alive across screens and reuses them, so that snapshot goes stale. If a user logs in after the holder exists, the `if (isLogin)` check before `viewModel?.requestDibsStatus(queryBody)` still sees false, and no dibs status is fetched. The existing comment there even states this limitation.

I'll turn `isLogin` into a property with a custom getter that reads the session on every access. That keeps the name and the public type as they are, so callers don't need to change. Refreshing the value in the bind path would also work, but the getter can't drift. The cost is one cast and a chain of field reads per access, which is negligible. I'll drop the assignment in `init` and update the comment. A test should bind a holder while logged out, flip the session to logged in, bind again, and assert that `requestDibsStatus` is called. It should also confirm that a null `viewModel` stays a no-op.